Two problems in the framework for the basic expansion stage. First, the computed start second of the processing cycle can come out at 60 or higher when the offset in seconds plus the cycle length in seconds modulo 60 goes past a minute, for example an offset of 45 seconds with a 90 second cycle. That is not a valid second within a minute, and it should wrap into the range 0 to 59. Second, the semi-automatic handling of measure requests (send, look up, manage, delete) can run from several threads at once and leave its request bookkeeping inconsistent. These operations must not interleave.

The start-second method turns m_zyklusOffset into whole seconds and adds the cycle length in whole seconds modulo 60. Only the cycle-length part is reduced, so the sum can reach well past 59. The comment's own examples, 5 + 30 = 35 and 0 + 0 = 0, happen to stay in range, which is probably why nobody noticed. An offset of 45000 with a length of 90000 gives 75, and a scheduler that expects a second of the minute will either reject that or misbehave. The fix is to reduce the whole sum modulo 60. That gives 15 for that case and leaves every result that was already below 60 unchanged. I also reword the comment so it states the outer modulo. One edge case needs a look: if a negative offset is ever configured, Java's % keeps the sign, so the result would be negative. I don't know whether the configuration allows that, and I'm not changing that behaviour here.

The semi-automatic handling keeps requests in several maps for presented, accepted and rejected states. bestimmeMassnahmenAnforderungSemiautomatik checks them in that order and the first map holding the reference wins. versendeMassnahmenanforderungAspekt, verwalteSemiautomatik, loescheMassnahmenanforderung and the private semiautomatikVerwalten, which polls m_massnahmenAnforderungAntwortHandler for a GUI answer, all read or change that state. They are probably called both from the cycle processing and from data-receiver callbacks. Without coordination, a lookup can see a request mid-move between maps, or a delete can race with an answer being applied.

I'm making all five methods synchronized on the instance. I considered concurrent maps instead, but the problem is not access to any single map. It is that one logical step spans several maps, and the lookup walks them in sequence. Per-map thread safety would still let another thread see an entry in neither or both maps. One monitor on the object covers the whole bookkeeping and is the smallest change.

The risk is deadlock. Some of these methods probably send data through the data-manager connection while holding the monitor. If a callback thread holds a lock inside that connection and then calls one of these synchronized methods, the two threads could block each other. I need to check the send path and the callback path for that. I also need to check whether any other method touches the same maps without synchronization, because it would still race.

For tests, the start second should be checked for several offset and length pairs, including ones whose sum passes 60, and the result should always be between 0 and 59. The defaults and the documented 35 case should be unchanged. For concurrency, a stress test that runs send, manage and delete calls against the same measuring cross-section from parallel threads should finish without exceptions. Afterwards each request should be in at most one map.